The three parameters of decode24BitValue in TemperatureSensorListener are named byte4, byte5 and byte6. Those names only mirror offsets at some call site and say nothing about each byte's role. Readers have to work out which byte is most significant. The method should say plainly that it takes the high, middle and low byte of the value, and behaviour must not change.

decode24BitValue reads three bytes. Bit 3 (0x08) of the first byte marks a negative value. When that bit is clear, the method masks the first byte to its low nibble and shifts it left 16. It shifts the second byte left 8 and ORs in the third, giving a 20-bit positive value; the comment's example is 0x00, 0x01, 0x2C giving 300. When the bit is set, it builds a full 24-bit value from the same bytes and then goes on to take the 20-bit two's complement. Nothing is wrong with the arithmetic. The problem is that the names byte4, byte5 and byte6 look like packet offsets and hide which byte is which.

I'll rename the parameters to highByte, middleByte and lowByte and update every use in the body, plus the comment that says the top nibble is dropped. I'm doing only the rename and leaving the signature order and logic alone. Java callers pass arguments by position, so no call site needs editing. Known byte triples, such as those giving 300 and -1, should still decode unchanged.